The two loading-dialog cancel listeners for reverse export are each tied to one specific export-listener type inside ReverseHandler. They reach into that listener for both the activity and the confirm action. Because of this, neither can be reused by another export path, and each duplicates the same prompt wiring. The confirm-to-cancel prompt should stay the same for users: "No" only closes it and "Yes" cancels. The listeners should no longer depend on a particular inner export-listener class.

Today ReverseLoadingCancelListener stores a ReverseHandler.ReverseExportListener. In onCancel it reaches through listener.owner.mActivity to build the "reverse_cancel" alert with "no" and "yes" buttons. The positive button is a lambda that forwards to listener.onCancelConfirmed. The alternate class does the same with AltReverseExportListener. The only things each class needs are an activity holder and something to run on confirm. Coupling to the inner listener type is what ties each class to one caller. My fix is to take the ReverseHandler and a DialogInterface.OnClickListener directly, then pass that click listener straight to SysAlertDialog.showAlertDialog instead of wrapping it in a lambda. I could have merged the two classes into one. I'm leaving both in place to keep this step small.

The construction sites in ReverseHandler change as well. They now pass ReverseHandler.this explicitly, because plain `this` there is the inner listener, plus a method reference to the confirm handler, `this::onDialogCancel`. Whether onCancelConfirmed is still used, or should be renamed, needs a look in the inner classes. The negative button keeps a null listener, so declining still only dismisses. A test should check two things: confirming calls the supplied callback exactly once with the dialog and button index, and declining calls nothing.